Users cannot sign in with a phone number and verification code. The login-method screen offers account, e-mail, WeChat, QQ, Weibo, TapTap and QR code, but not phone. Phone login should appear by default and be accepted as a supported type.

Today `getLoginTypes` in `ConfigManager` returns the stored login options from `AppPreferences.getLoginOptions` when there are any. Otherwise it falls back to a hard-coded array of 93, 0, 13, 1, 2, 19 and -100. Phone login is type 4 and appears nowhere in that default. `LoginTypeChecker.isSupported` likewise has no case for 4, so it would reject it. I'll add 4 right after 93 in the default array, so phone comes second, next to account login. I'll also update the Javadoc listing. In the checker I'll add `case 4` and document it as phone number and code.

Stored options still take precedence. Users who already have saved options probably won't see phone unless those options include it. That is acceptable, since I don't want to override a saved choice. The actual phone login flow, with code entry and the SDK call, probably lives elsewhere and still needs a look. A test should check that the default array contains 4 in second position and that `isSupported(4)` returns true.